The data-binding implementation for the default chooser dialog has only one public constructor, and it expects the caller to pass in the button, options layout and title view that are already resolved. The normal inflation path supplies only a binding component and a root view, so the binding cannot be created there. The dialog binding should be constructible from a root view alone, with its child views found and its state initialised. Field names should match the layout ids.

Right now DialogDefaultChooserBindingImpl has a single public constructor taking an Object bindingComponent, the root, and three child views, which it forwards straight to super. Nothing in the class resolves those views from the root. The static sViewsWithIds table is already filled in, but no code reads it, so the standard entry point has nothing to call. ActivityAlarmBindingImpl, DialogSetTimeOfReceiptBindingImpl and DialogMedicationTreatmentBindingImpl use a two-step pattern, and I am following it here. A public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 4 slots, no includes, and sViewsWithIds. A private constructor then casts bindings[3] to Button, bindings[2] to LinearLayout and bindings[1] to TextView. It clears the root's tag, calls setRootTag and invalidateAll.

I keep the explicit view constructor, since other callers may still use it, but rename its parameters to btnSave, llItems and tvTitle to match the ids. The fields on DialogDefaultChooserBinding probably need the same rename, so that superclass needs a look. The slot indices must line up with sViewsWithIds and the layout, and the cast types must match the views. A test should inflate the layout through the new constructor and check that all three fields are non-null and of the right type.